The review games do not agree on how they read their per-game input. Review game 14 takes the animation suffix for scene 1 from the game's items, while other review games read the same kind of value from words, letters, variants, params or answers. All of them should read from one common argument list so that game data is set up the same way everywhere. Separately, every stage in game 14 has a finish method that calls itself instead of the base stage's finish, so a stage can never end properly. Both problems need fixing.

In onPrepare, ReviewGame14World sets musicName from the first entry of game.getItems(). That value forms the scene 1 animation names "upper_<item>" and "lower_<item>". The other review worlds read their input through accessors with different names: words in games 1 and 11, letters in game 3, variants in games 12 and 17, params in game 2, answers in game 31. They are all moving to one getArguments() accessor on the game, so game 14 must follow. Its semantics stay the same: the first argument is still the suffix, and an empty array still throws, as the existing comment warns.

The bigger bug is in the stage inner classes. Each one declares a private void finish() whose only body is finish(). Because that call resolves to the method itself, it recurses without end whenever it runs, through delayRun(this::finish, …) or .onComplete(this::finish). The intent was clearly to hand off to the base stage's finish. Those calls have to be super.finish(). A private method with the same signature as an inherited finish is probably also rejected as weaker access, so the wrappers need to become public to override it properly.

I could delete the wrappers and let this::finish bind to the inherited method. That only works if the base finish is visible from these classes, and I'd want to check that first. Keeping an explicit public override that delegates to super is the smallest change that surely works with the existing method references. It also leaves a clear place to add per-stage cleanup later. The same fix applies to every stage in the file, including the ones that also override other methods.

A test should check two things for game 14. First, musicName equals the first argument. Second, each stage's finish reaches the base implementation exactly once and returns normally, with no stack overflow, so the game moves on to the next stage. It is also worth running the other review games once to confirm each still picks up its arguments.